When the repository was only partly initialised by an earlier start (for example, only the first holder and the first image type were stored), starting it again does not reliably fill in the missing built-in holders and image types. A restart should complete the repository so that every holder type and every base image type exists. Partial setup, such as after an interrupted start, should not be a permanent state.

The existing test shows that a second initRepos keeps the built-in roles and adds no duplicates. That covers a fully filled repository. It says nothing about a half-filled one. The risk is that initRepos decides per category whether seeding is needed, probably by checking whether anything is already present, and then skips the rest. Holders and image types are the likely cases. Seeding has to work item by item: store each missing HolderType holder and each missing BaseImageType image type, and leave the ones already there alone instead of failing with EntityAlreadyExistsException.

The only change I need in this file is a test that pins this down. It stores the SITE holder and the BASESOFTWARE image type through HolderFactory and ImageTypeFactory to imitate an interrupted earlier start, then calls initRepos. It then asserts that fetchAllHolders has exactly HolderType.values().length entries, which catches both missing holders and duplicates. It also asserts that every BaseImageType can be fetched by name and that each one returns its own name. If initRepos does not already behave this way, I will need to adjust its seeding logic.